The ListingReport model and its serializer lean on helpers from a catch-all `unnamed` package. Those helpers have unclear names like ColorUtils, CornerShape, ImageView and a bare `y` on the encoder, and they do not say what they do. That makes the serializer hard to read and tie to kotlinx.serialization, and it risks subtle behaviour differences. I want the class to use the real kotlinx.serialization and Kotlin standard library API directly. Its wire format, required/optional rules and equality must stay exactly as they are, so reports still encode and decode the same way.

Today ListingReport is annotated with `SerializableAnnotation`. Its nested `$serializer` implements `ChildSerializersProvider` and builds its descriptor with `PluginDescriptor`. The helpers it calls have names with no clear link to their jobs. `ImageView.throwMissingFieldException` reports missing fields, `EqualityHelpers.areEqual` compares properties, and `ColorUtils.makeNullable` wraps the description serializer. `CornerShape.throwUnknownElement` handles a bad index, `ComposeHelpers2.emptySerializers` supplies type parameter serializers, and a method simply called `y` on the composite encoder decides whether a null description gets written. The class still behaves correctly, but only someone who already knows what each alias maps to can check that.

Each of these has a real counterpart, and I want to call it directly. The annotation becomes `kotlinx.serialization.Serializable`. The serializer implements `GeneratedSerializer` and carries the hidden-level `Deprecated` marker that such serializers normally have. The descriptor becomes `PluginGeneratedSerialDescriptor`. Missing-field checks go through `PluginExceptionsKt.throwMissingFieldException`, equality through `Intrinsics.areEqual`, and nullable wrapping through `BuiltinSerializersKt.getNullable`. The empty type parameter array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `CompositeDecoder`, `CompositeEncoder` and `StringSerializer` come from their kotlinx packages. Everything else stays as it is: the serial name, the element order, `description` being the only optional element, and the required mask of 13.

Two spots need more than a rename. The encoder's `y(serialdescriptor)` takes no element index, but the real `shouldEncodeElementDefault` takes one. Here it is about the description element, so the index is 1. Any other index would quietly drop or force the wrong element. Also, the decoder's default branch now calls `CornerShape.throwUnknownElement(index)` and then has an unreachable `return null`. I would rather `throw new UnknownFieldException(index)` directly, so the compiler knows the branch ends and no fake null return is left to confuse readers. A lighter option would be to keep the helper names and only add comments. But that leaves the real contract hidden, and the `y` call would still carry no index, so I'm not taking it.

The edge cases are all around `description`. It is absent from mask 13, so a payload without it still builds with null through the bit 1 default. On encode, a null description is written only when `shouldEncodeElementDefault` returns true for element 1, for example with encodeDefaults on. Otherwise it is skipped. A non-null description is always written through `encodeNullableSerializableElement`. A payload missing `reason`, `status` or `created_at` must still fail through the missing-field path before any field is assigned. The nearby comment still refers to `y(...)` and probably needs rewording to name the real method.

This is not a one-file job. ListingReportRequest, ListingPlan, SearchResultBrand and probably other models get the same swap. ListingPlan also moves its lazy child serializers to `kotlin.Lazy`, `LazyKt.lazy` and `LazyThreadSafetyMode.PUBLICATION`. Some of those files keep or add a few `unnamed` imports, such as `FloatMath`, `SlotHelpers` and `ChildSerializerLambda`, so I won't assume the package disappears. Its old helpers are probably still referenced elsewhere, and removing them needs a separate check.

A test should round-trip a ListingReport with and without a description and check that the JSON keys match the current names, including `created_at`. It should check that a missing `description` decodes as null. It should encode a null description with encodeDefaults both off and on, to pin the index-1 behaviour. Dropping a required field should raise the missing-field error. Equality and hashCode should still treat two reports with equal fields as equal.